The weighing-sorting job test only checks that the channel name reads "体尺通道一" and that measuring starts. It never checks the header labels: the channel-function title and the tab captions for each way of sorting. A wrong or blank label would pass unnoticed. The test should confirm these visible words.

Right now the test waits until tvChannelName shows "体尺通道一" and asserts it. Then it taps tvInventor to start measuring, waits for tvGrossWeightNum to read "已盘点0", and checks that the last channelSetting record carries the tapped machDeviceWeighId. None of the head's labels are checked. tvChannelFunction, tvSpecifiesTheChannel, tvWeight, tvEarTag and tvGrossWeight could say anything and the test would still pass. These labels name the sorting modes the user picks from, so they deserve a check.

I'll read all five right after the channel name settles. By then the page is bound, and the tap on tvInventor has not yet changed anything. I'll join them with spaces and compare the result against one expected string, "通道功能 手动指定 体重分群 耳标分群 总重". A single assertion reports the whole header at once, so it is easier to read than five separate ones. To keep the check short, I'll add a small static helper that casts findViewById to TextView and returns its text as a String.